Several fragments in the group sharing and account screens get their activity-scoped view model through a throwaway local variable named after requireActivity(), which forces an otherwise unused FragmentActivity import. The task is to remove this clutter and keep the same view model lookup and behavior.

In GroupSharingSuccessFragment.onCreate, a local FragmentActivity named requireActivity holds the result of requireActivity(), and it is passed straight to ViewModelProvider to get GroupSharingViewModel. The local is used only once. It shares its name with the method, which reads awkwardly. It is also the only reason the FragmentActivity import exists. The plan is to pass requireActivity() inline and drop the import. The scope stays the activity, so the fragment still shares the view model instance the sharing screen used, and the comment stays true. Timing does not change either: requireActivity() is still called at the same point in onCreate, and it throws the same way if the fragment is detached.

The same pattern shows up in the simple, move-hosts, failure, offline, oops and setting-up fragments. I am cleaning them all at once so they stay consistent. The only thing to confirm is that no other code in this file uses FragmentActivity before I delete the import, and compiling will catch that. Since nothing changes at runtime, I don't need a new test. An existing check would be enough, for example one confirming that the success and sharing fragments get the same GroupSharingViewModel instance.